Adding a database group that holds both tables and views fails whenever a view selects from one of the group's tables, because the view's create command runs before the table exists. Member tables should be created before the views that depend on them.

In the child-added handler for a DatabaseGroup on MireMexDatabase, onChildAdded queues one CreateViewCommand per view, then one CreateTableCommand per table, and finally the CreateGroupCommand. Commands run in queue order, so a view whose definition is something like "SELECT al_id FROM item" is created while "item" does not yet exist, and the database rejects it. The comment above the loops even names views before tables, so it has to be updated too.

The simplest fix is to swap the two loops so tables come first, while keeping the group command last. I could sort members by dependency instead, but views depend on tables and not the other way round in this model, so ordering by kind is enough. Views that select from other views in the same group probably still depend on list order, and I am leaving that alone. A test should add a group containing a table and a view over it through the create command, then check that the view exists and exposes the expected column.